Interface discovery fails when the native interface array returned to discoverInterfaces has empty (null) slots. The loop dereferences each entry's index and throws a NullPointerException. Discovery should ignore missing entries, as discover already does, and still build the map from the remaining interfaces.

Right now discoverInterfaces fetches an array of sUcpInterface and walks every slot, putting each one into infList keyed by new Integer(ifaceArr[i].index). Its own doc comment says that, unlike discover, it does not skip null entries. So any null slot in the array makes the loop read .index on null and throw. That aborts the whole pass and leaves infList partly filled. The array can probably have holes, since discover already guards against them, so this path should do the same.

The smallest consistent fix is a null check inside the loop, so that only non-null entries go into the map. I could compact the array earlier, but matching how discover behaves keeps the two paths alike. The doc comment has to change too, saying this method skips nulls as discover does. The existing early return when fetching the array fails stays as it is. A test should pass an array with nulls at the start, in the middle and at the end, and check that only the real interfaces end up in the map under their indexes and that nothing is thrown.